The calendar list item code still calls the SDK's calendar event helpers, event date getters, the end-of-day date helper and the Compose content-description setter in an older function-call form. Those forms no longer match the APIs as they now exist, so this code is out of step with them and probably no longer builds. It needs to use the current Kotlin-style forms of those APIs. What the list shows must not change: item ordering, the start and end times of multi-day events, item diffing, the multi-day "day X of Y" text and the accessibility descriptions should all behave exactly as they do today.

Today the calendar list items depend on several outside helpers called as free functions or Java getters. The comparator orders items by event type, then by start, then by end, using `startZonedDateTime(event)` and `endZonedDateTime(event)`. The `start` and `end` getters use the same helpers. For a `MULTI_DAY` event, `start` clamps to midnight on any date other than its first day, and `end` clamps to `toEndOfDay(date)` on any date other than its last day. `areContentsTheSame` compares `getStartDate()` and `getEndDate()`. The multi-day text passes `getRecurrenceForDate(event, date)` and `getTotalRecurrence(event)` to the string formatter. The summary item calls `setContentDescription` on the semantics receiver when `count > 1`.

These calls no longer match what they target. The calendar2 helpers now behave as extensions on the event, so they take the event as receiver: `event.startZonedDateTime()`, `event.endZonedDateTime()` and `event.getRecurrenceForDate(date)`. The total recurrence is now a property, `totalRecurrence`, and I import it under that name. Start and end dates are plain properties. `toEndOfDay` is an extension on the date. On the Compose side, `contentDescription` is the property I assign on `SemanticsPropertyReceiver`, so the import changes to match. The same conversion probably runs through other callers in the project, and the mediator accessors in the image parameter layout look like part of it.

I could add small wrapper functions with the old signatures and leave this file alone. That would keep two spellings of each helper alive and hide the new API from readers, so I would rather update the call sites directly. Every change here is mechanical and keeps the arguments the same. The comparator still compares `this` against `other` in the same order. The clamping still depends on `eventType == EventType.MULTI_DAY` and on the local date differing from `date`. The content description is still set only when `count > 1`.

The risk is in small slips that would still compile. Swapping receiver and argument in the comparator would reverse the sort. Passing the wrong date to `getRecurrenceForDate` would put the wrong day number in the multi-day string. Mixing up `start` and `end` in `areContentsTheSame` would make diffing miss real changes. I will check each converted call against the original arguments. The import list must also drop the old names and gain the new ones, or the file will fail to resolve. Other modules still using the old forms need a look too, because this file alone does not finish the job.

Tests should fix behaviour rather than syntax. One should check that same-type items sort by start, then by end. Another should check that a multi-day event shown on a middle day starts at that day's midnight and ends at its end of day, while its first day keeps the real start and its last day keeps the real end. `areContentsTheSame` should be true only when start and end dates both match. The multi-day string should get the occurrence number for the given date and the correct total. A semantics test should show a custom description for two or more events, and none for zero or one.